The ChessLink board driver no longer builds against the shared board-driver interfaces that the other drivers (iChessOne, Squareoff Pro, the LED board controller) now use. Its constructor takes the old handler type, `connectDevice` expects the app's own activity class, and it calls listener, parser-result, LED-command and helper members by names that no longer exist. Even the listener field is declared with a different type from the constructor argument assigned to it. I want it brought into line so it compiles and keeps its current behaviour. Position, square, board-id and orientation events must still reach the app, and the LED and EEPROM handling must not change.

Right now `ChessLinkBoard` implements `EngineCallbacks` and `BoardCallbacks`. It takes a `MessageHandler` and a `BoardEventListener`, but it stores that listener in a field typed `BoardCallbacks`. It then forwards events through `BoardCallbacks`-style methods: `onBoardUpdate`, `onSquareUpdate`, `onTrademark` and `setOrientation`. The sibling drivers have already moved to a common shape. They take a `ChessLinkHandler`, hold a `BoardEventListener`, accept a plain `android.app.Activity` in `connectDevice`, and read parse results through `first`/`second`. This class is the one still on the old vocabulary, so it breaks the build.

I'm not adding an adapter layer. I'm renaming in place to match the shared types. The class becomes `EngineCallbacks, PositionListener`, the constructor takes `ChessLinkHandler`, and the listener field becomes `BoardEventListener`, which also fixes the type mismatch on assignment. The orientation callback becomes `onFlipChanged`, and `resetBoard` becomes `reset`. The internal callbacks invoked by the frame parser are `onBoardUpdate`, `onLedState`, `onSquareUpdate`, `onTrademark`, `onVersion`, `onIdle`, `onReset`, `onOptionsUpdate` and `onUnknownCommand`. They no longer override anything in the new interface set, so they lose `@Override` but stay as plain methods, because the parsing code still calls them on `board`.

The forwarding needs care, because the new listener names overlap confusingly with the old ones. A full board array goes to `listener.onPositionUpdate`. A single square change goes to `listener.onBoardUpdate(square, piece)`. Version text at or below 2.0 goes to `listener.onEBoardId`. Orientation, both from `onFlipChanged` and from the address 6 read, goes to `listener.saveEBoardReversed`. It would be easy to cross `onBoardUpdate` and `onPositionUpdate` by accident, so I'll check each call against the listener's parameter types.

The rest is mechanical but spread wide:
- `ParseResult` now exposes `first` (next index) and `second` (frame bytes). That affects every frame branch: trademark, version, board, and EEPROM value.
- The parser's orientation flag is now `running`. The name reads oddly for an orientation flag, but it keeps the same meaning and is read and written exactly where `inverted` was.
- `ContextDrawables` helpers become `encodeWhiteHex`, `encodeMoveChecksum`, `flipBoardIfNeeded`, `boardToHex` and `appendXorChecksum`.
- `HexUtils.matchesPosition` becomes `handleBoardChange`, and `UciEngine.checkReply` becomes `checkChecksum`.
- LED commands are built as `LedCommand3`, and the diff set holds `BoardSquare` with `index`.
- The logger call is `logBytes`, and `release` clears the writer's `value` set.
- The LED controller's connection is typed `ByteSink`, so the local in `reset` takes that type.

I still need to confirm that each renamed helper keeps its old signature and behaviour.

The edge cases are the ones the logic already has, and they must survive the renames:
- The first trademark/version frame is only consumed when a frame is complete. When it isn't, `idx` is left alone.
- The board frame either reports per-square occupancy changes using the rank-flip or file-mirror index, or re-detects orientation and publishes the whole board.
- On an e-one board, `reset` writes address 6 as `0xea` with the orientation in bit 0.
- Reading address 6 sets `boardReversed` from `(value & 1) == 1`.

A test should fix a few behaviours. Feeding a version frame that decodes to 2.0 or lower must produce exactly one `onEBoardId` with that text. A full board frame without an 'O' must produce `onPositionUpdate`. A single square change must produce `onBoardUpdate(square, piece)`. An EEPROM reply for address 6 with bit 0 set must call `saveEBoardReversed(true)` and set the LED controller's `boardReversed` to true. Successive frames in one packet must advance through `first`, so that none is skipped or parsed twice.